Several public identifiers in the Constant class are misspelled: ACTION_CONTACT_CHANAGED, ACTION_GROUP_CHANAGED and HOME_TYPE_CLASSFY. This is part of a wider cleanup of typo'd names across the app. They should be spelled correctly so the code is easier to read and search, and so the typos stop spreading into new code.

Constant extends EaseConstant and holds broadcast action strings and home tab type ints. The contact and group action names read CHANAGED, and the classify tab int reads CLASSFY. These are plain renames. The string values stay "action_contact_changed" and "action_group_changed", and the int stays 1. Anything that registers for or sends these broadcasts by their string, or stores the tab number, keeps working.

Because these are compile-time constants referenced by name, every use has to move with them, or the build breaks. EmHelper sends ACTION_CONTACT_CHANGED from its handler. Receivers and home-tab code elsewhere probably use the old names too, and I still need to search for all of them. I'm renaming outright rather than keeping deprecated aliases, because this is app code and not a published API. The compiler finding no leftover references is the real test. A broadcast-receipt check on contact change would also confirm the values didn't move.